The connect-athlete dialog needs reworking so the screen that opens it controls what it shows. Today the dialog is seeded with a starting state, so later loading, success or error results cannot reach it. The caller should receive the entered connection code when the user confirms, and a separate action should take the user to add an athlete without video sharing. The close icon, the sample-code placeholder, the "how it works" panel and the button label should look exactly as they do now. The existing previews (default, request sent, invalid code) must keep rendering.

This file holds the small composable lambdas that make up the dialog: `closeIcon`, `sampleCodeText`, the `animatedContent` explainer column and `addWithoutSharingButtonText`. It also holds three previews. All four lambdas are top-level `private` vals, and in Kotlin that means only this file can see them. The previews call `ConnectAthleteDialog` with `onSendRequest`, `onAddWithoutSharing` and an optional `initialState`. That name tells me the dialog only takes a starting state and then keeps its own copy.

The reworked `ConnectAthleteDialog` lives in its own file in the `ui.athletes` package. Its parameters are `onDismiss`, `onConfirm: (String) -> Unit`, `onNavigateToPairAthlete` and `uiState`. The dialog still keeps the typed code and the how-it-works toggle in `remember`. The loading state, the message and `isError` now come from the caller through `uiState`. That file passes `closeIcon`, `sampleCodeText` and `animatedContent` straight into slots, and it probably uses `addWithoutSharingButtonText` for the pair-athlete button too. So these vals have to be visible across files. I could copy them into the new file, but then the wording and styling would live in two places. Making them `public` would also work, but it exposes internals to the whole API surface. `internal` is the narrowest choice that works: it keeps them inside the module and leaves these definitions unchanged.

The previews have to follow the new signature. I rename the callbacks and change `initialState` to `uiState`. The empty `{ }` lambda still fits `onConfirm` even though it now takes a `String`, because the single parameter is taken implicitly. I keep the preview vals `private`, since nothing outside this file needs them. The request-sent preview still sets `requestSent = true`. I need to check whether the new dialog reads that field, or whether it only shows `message`. If it ignores it, that preview shows only the green message text. Any other callers of the old parameter names also need a look before the build will pass.

A UI test should pin down four behaviours. Text typed into the field tagged `connection_code_field` is upper-cased. Confirming hands that exact string to `onConfirm`. The add-without-sharing action calls `onNavigateToPairAthlete` and not `onConfirm`. An error `uiState` shows its message in the error colour and marks the field as in error, while a success state shows its message without the error styling.